The sound-only phone test is cluttered. Opening the fullscreen image issues extra "player" and "screen" commands the scenario does not need. The check for the sound layout is a roundabout equality on a ternary. Trim the test so it states plainly what it verifies and fails with clear meaning.

Right now soundOnlyPlaysTheSoundStreamAndBack taps, then runs "click fullscreen_image_view", "wait 1", "player", "screen". After that it clicks sound_icon and asserts the stream ends with "/hls/1/a/index.m3u8". Then it checks the sound layout with assertEquals(1, find(...) != null ? 1 : 0). That comparison only says whether StartHost.find("soundLayoutMode") returned something. assertNotNull expresses the same condition directly and reads better when it fails. The "player" and "screen" steps look like leftover diagnostics, probably dumping state. The assertions that follow do not rely on them, so I keep just the click and the wait.

Once the ternary is gone, assertEquals has no other users here. I swap that import for assertNotNull. The rest of the scenario stays as it is: tapping back, clicking sound_icon again, and expecting "/hls/1/master.m3u8". The test should still pin down that the audio-only stream is selected, that the sound layout appears, and that toggling restores the master playlist.